Base64Encrypt still depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the supported JDK API and are gone from newer JDKs, so this utility can break the build or fail at runtime. It should use standard classes while keeping its encoded output and decoding behaviour the same.

Right now encode turns the input into bytes and runs them through sun.misc.BASE64Encoder.encode. The decode method calls BASE64Decoder.decodeBuffer. Both methods return an empty string when the input is null or empty. I want to switch to java.util.Base64. I'm picking the MIME encoder and decoder, not the basic ones, because the old encoder inserts line breaks into long output. Stored values that were encoded earlier may contain those breaks, and the basic decoder rejects them. The MIME decoder ignores line separators and any characters outside the alphabet, which is close to the lenient decodeBuffer. One difference remains. The MIME encoder breaks lines at 76 characters with CRLF, while I believe the old encoder used a different line length and plain newlines. So long encoded strings probably won't be byte-for-byte identical, and that needs checking.

The empty and null checks stay as they are. The platform charset is still used on both sides. decode still declares IOException, which is now unused, but removing it would affect callers. A test should round-trip short ASCII text, long text that spans several lines, and non-ASCII text. It should also decode a sample produced by the old encoder and check that blank or null input returns an empty string.